The scaffold body of the current-session screen is built against compiler-internal Compose plumbing. It is a plain class that takes the composer and change flags by hand and wraps its sheet and dialog slots in an internal runtime helper. It does not fit cleanly into a normal Scaffold content slot, and its promotions state cannot hold "no promotions loaded". The sheet content and its dismiss handler need that empty value, so that closing the sheet drops the promotions and the next opening shows the rate breakdown. The body should be an ordinary composable, and the sheet and alert behaviour should stay as it is.

Right now `CurrentSessionScaffoldContent` implements `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` receives `$composer` and `$changed` directly. It builds a dirty mask from `composer.changed(innerPadding)`, skips to the group end when the mask and `composer.skipping` allow it, and otherwise opens replace groups around the optional `ModalBottomSheet` and the alert dialog. Each sheet and dialog slot is passed through `rememberComposableLambda` with a numeric key. That helper comes from `androidx.compose.runtime.internal`, so it is not something application code should depend on. The promotions field is typed `MutableState<List<...>>` with no null. That no longer matches the new `BottomSheetDismissRequest` and `BottomSheetContent`: both take the nullable form, the dismiss request writes `null`, and the content branches on `null` to show `RatesBreakdown`.

My fix is to make the class an ordinary `@Composable operator fun invoke(innerPadding: PaddingValues)` and let the Compose compiler supply the composer. I keep the body's explicit group and remember logic, but drive it from `currentComposer`. That keeps the group keys, the remembered dismiss handlers and the trace call exactly where they are. I could rewrite the body with `remember { }` and plain `if` blocks, but the smaller step keeps the slot layout identical and lowers the risk of changing how the sheet and dialog appear and disappear. The manual start and end groups are still balanced on both branches of each conditional, and I need to make sure that stays true.

There is a side effect. Without a caller-provided change mask I set `changed` to 0, so `dirty` always ends up as either 2 or 4 from `composer.changed(innerPadding)`. Neither value satisfies `dirty and 0x5b == 0x12`, so the skip branch is never taken and the body recomposes on every call. The compiler-generated wrapper around a `@Composable` function probably handles skipping on its own. I should check that, and later remove the hand-written skip check rather than rely on it.

For the slots I replace `rememberComposableLambda` with plain composable lambdas. The sheet content becomes `{ BottomSheetContent(...)(this) }`, which passes the `ColumnScope` receiver into the new `invoke(scope: ColumnScope)`. The dialog slots become `{ AlertConfirmButton(...)() }` and the matching calls for dismiss, title and text. `AlertConfirmButton` and `AlertDismissButton` now live in the vessels package, so I import them from there. `AlertTitleContent` and `AlertTextContent` still need a check that they resolve and expose a composable `invoke()`. `ModalBottomSheet` and `SheetState` are experimental Material 3 APIs, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The promotions field becomes `MutableState<List<...>?>`.

Other code has to follow. The screen that builds this object has to create the promotions state as nullable. It also has to pass the content to `Scaffold` as a composable lambda, something like `{ padding -> content(padding) }`, rather than handing over the object as a `Function3`. I still need to look at that caller. Edge cases: the remembered dismiss handler captures the first state objects it gets, so the caller must keep passing the same remembered `MutableState` instances. Dialog title, text and buttons read state when composed, so changing them while the dialog is open should still update it.

A test should cover three things. Dismissing the sheet sets `showBottomSheet` to false and clears the promotions to null. Reopening the sheet with null promotions shows the rate breakdown, and with a list shows the promotions. Updating `alertTitle` or the button text while `showAlertDialog` is true changes the visible dialog. A compile check also confirms that nothing imports from `androidx.compose.runtime.internal` any more.